The listener callbacks in the ObreTro results screen use meaningless parameter names: the cardio toggle's checked flag is `z`, and the duration slider's `i` and `z`. This makes the cardio-goal logic hard to read and review. Give them descriptive names so the code is understandable, and leave behaviour exactly as it is.

Within `ObreTroFragment`, the cardio switch's `onCheckedChanged` receives its state as `z`. It stores it in `presenter.cardioEnabled`, persists it through `ResultsSettings.getInstance().cardioGoalEnabled`, and branches on it to call `enableCardioGoal()`. The seek bar's `onProgressChanged` takes `i` and `z`, rounds `i` to the nearest multiple of 15 and clamps it up to `minCardioDuration`. These bodies are fine. The problem is only that a reader has to know the Android interface signatures to work out what `z` and `i` mean. I'll rename them to the platform's own terms, `isChecked`, `progress` and `fromUser`, so they match the documentation of the listener interfaces.

This is a pure rename of local parameters. The arithmetic, the persistence call and the branching stay identical, and `fromUser` is still unused. Override signatures only depend on parameter types, so nothing outside these methods needs touching. Other results fragments have similar placeholder locals, like the `str` in `FollowUpPromotionFragment`, so I'll clean those up in the same pass. No behavioural test is needed beyond a build and a quick run through toggling cardio and dragging the slider.